The selector code in NioClient tells change requests apart by bare integers: 1 means register a channel with the selector, 2 means change the interest set of a channel that is already registered. The meaning lives only in nearby comments, which already have to explain what "type 1" and "type 2" are. That is easy to get wrong when queuing a change or reading the dispatch, and a wrong number would quietly send a request down the other branch. I want every place that builds or dispatches a change request to state its kind by name, with the same runtime behaviour as today.

Today connectAsyncImpl queues a ChangeRequest with type 1 and OP_CONNECT, and the send path queues one with type 2 and OP_WRITE. The selector loop walks the pending changes and switches on change.type. For 2 it looks up the channel's key, handles a null key, and then calls interestOps. For 1 it registers the socket channel with the selector. Comments next to each call site explain the numbers, and the note in the channel-opening helper talks about "the type 1 change". Nothing in the compiler links the producer side to the consumer side, so the only guard is that the comments are right.

I want to use the named type constants on ChangeRequest instead of literals, both where requests are built and in the branches of the `when`. I believe ChangeRequest already defines REGISTER and CHANGEOPS, so this stays within this file. I still need to check that their values really are 1 and 2, or at least that every producer and consumer uses the names, so behaviour does not move. An enum or a sealed type would be stronger, but that would change ChangeRequest and anything else that builds one. Named constants get the readability I want without touching the request type. Once the names are in place, the comments that only explained the numbers are redundant, so I drop them at the call sites. I keep the comments on the branches, and I change the helper's comment to say "REGISTER change" so it stays accurate.

A test should check that connecting queues a REGISTER request with OP_CONNECT, which leads to a register call. It should also check that sending queues a CHANGEOPS request with OP_WRITE, which updates the interest set of the existing key and takes the null-key path when the channel has no key.